When the video view tears down its receivers, the call-state listener stays attached to the telephony service. It keeps receiving phone-state callbacks after the view is done and can keep the view alive. Unregistering should detach the call listener along with the volume broadcast receiver.

Right now unregisterReceivers removes volumeReceiver from the activity, swallowing IllegalArgumentException, and then clears receiverRegistered. The doc comment on registerReceivers says outright that only the broadcast receiver is undone and the call-state listener stays attached. So phoneListener probably keeps getting callbacks after teardown. It probably also keeps a reference chain back to the view and activity. Because registration is guarded by receiverRegistered, a later cycle would attach the listener again. That likely stacks duplicate registrations.

The fix is to call phoneManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) right where the receiver is unregistered, inside the same receiverRegistered-guarded block. I null-check phoneManager because it may never have been obtained. I also update the registerReceivers comment so it says both are undone. A test should run register, unregister, then register again. It should check that a call-state change after unregister does not reach phoneListener, and that re-registering leaves exactly one active listener.